Nothing in the launch tests checks that an ordinary push (not a VoIP call) still reaches the page's push-notifications plugin. A regression could swallow chat pushes or start a phantom call unnoticed. Cover this, confirming the data reaches the page and no call begins.

The launch tests cover opening the app and the injected script that exposes NativeSip, but not the push path. FluxMessagingService handles every FCM message. The fixture already has a helper that delivers a voip_call push the way Firebase does. The branch for other pushes, which should go to the Capacitor PushNotifications plugin, has no test. I'll add one in this class. It opens the app, listens for "pushNotificationReceived" on PushNotifications, builds the service with Robolectric.buildService, and calls onMessageReceived directly with a RemoteMessage of type "chat" carrying a "texto" field.

The test should pin down two things. The event reaching the page carries the data payload intact, so its data.texto equals "oi". And CallCenter.get(app).temChamada() stays false, so a non-VoIP type never starts a call. The other test files are being tidied at the same time: log() moves into the shared fixture, and web() is inlined. That doesn't affect this test, which only needs the new imports.